The league screen and its helpers are hard to follow because many names say something different from what the code does. A field called a progress bar only shows the coin count. A static "restart requested" flag actually records that the next button was pressed. A "go to next season" flag opens a match. The store's "liga" number, a save slot, is called a phase. Tables and cup panels carry vague or wrong names. I want names that match behaviour across the league screens, with no change to gameplay, and with existing saves still loading exactly as before.

Right now LeagueScreen reads and writes its state under keys suffixed with store.getInt("liga"), but the local it keeps that in is called phase. LigaPicker calls the same number liga and selectedLiga, and MatchSetupScreen calls it leagueId. That value is a save slot: LigaPicker offers slots 1 to 3 and either resumes one or starts a new league in it. The CoinsLabel field is named progressBar, and the comments around it talk about a progress bar. The flag that advanceWeek sets when any panel's resolveRound returns true is named seasonEnd, and it becomes goToNextSeason. Yet renderContent uses that flag to open a MatchScreen once the interstitial closes. Despite the comment, resolveRound returning true means a panel where the player's team plays.

The worst name is BaseScreen.restartRequested. StadiumOptionButton sets it when the next button is touched in a LeagueScreen. LeagueScreen persists it under "isNextBtnTouched" and clears it in show(). Nothing about it involves restarting. Inside the mode-3 branch of loadState, the panels with roundCount 0 to 3 are held as superCupLeagueTablePanel and tournament1..3. They are probably the four division tables, with the top qualified team of each of the other three feeding the roundCount-0 one. In the code that assigns teams to cups, tourna is the confederation panel (index 7) and arabSup is the African super cup bracket (index 8). The week-12 TournamentScreen is the Arab cup. The booleans lv2TeamsCup and lv1TeamsCup really mean "the cup winner is already in the first-level list" and "the Arab cup winner is already in that list".

I'll fix this by renaming only, not restructuring. The logic has fragile spots: the roundCount casts, the ordering of lv2Teams, and the && versus || precedence in the interstitial condition. Reworking any of them would mix behaviour changes into what should be a readability pass. So I leave every condition and index as it is. A few throwaway locals also go: the AdErrorDialog instance can be shown inline, chech becomes coins, and in LeagueMenuScreen stringResponse becomes csvText and the TeamSelector is added directly.

The main edge case is persisted data. Every store key string has to stay byte-identical: "liga", "modeTable", "week", "matchWeek", "isMatchCompleted", the playX keys, and "isNextBtnTouched". Only the Java identifiers change, or existing save slots would load as empty. The same applies to the per-slot MatchSetupScreen keys such as "nameStadium" plus the slot. StadiumOptionButton also has its own instance field nextButtonTouched. The LeagueScreen constructor copies the static flag into that field. Renaming the static to the same name means StadiumOptionButton's handler sets both a field and a static with identical names, which reads fine as long as the static is always qualified with BaseScreen.

Everything that references the static has to move with it: BaseScreen's declaration, StadiumOptionButton's touch handler, and the reads and writes in LeagueScreen's loadState, saveState, constructor and show(). Other screens may also touch restartRequested, so I'll search the project for any remaining uses before building. LigaPicker's public selectedLiga is read elsewhere, probably by LeagueMenuScreen when it sets up a new league, so those call sites need the new name too.

Since behaviour should not change, a test should pin that down. Saving a LeagueScreen to a slot and reloading it must produce the same store keys and values as before, including "isNextBtnTouched". In mode 1, a round where the player's team plays must still trigger showInterstitial(0) and then a MatchScreen when the interstitial-closed flag comes through. An existing save in slot 2 must resume with its stadium and other settings intact.